The private inner class in LanUdpThread that models a queued outgoing message is called Request2. The "2" suffix means nothing, and a reader cannot tell whether some other request type exists or is meant. The class is used in the queue field, the pending-request field, sendPacket, sendRequest, launch, requestStop and the run loop, so the odd name shows up throughout the class. The class should get a plain, self-explanatory name. Behaviour must not change: the same fields, serial numbering, message types and queue handling should stay exactly as they are.

Right now LanUdpThread keeps a LinkedBlockingDeque of Request2 objects. Each one carries a serial taken from the static idCounter through incrementAndGet, a numeric type, a payload string, and the timedOut and canSend flags. launch enqueues type 100. sendRequest enqueues type 101 with the body. requestStop clears the queue and enqueues type 102. The run loop takes from the queue until stopped is set and the queue is empty. pendingRequest holds the request currently in flight as a volatile Request2. Nothing in the class points to an earlier or alternative request type, so the suffix is just noise.

The fix is a pure rename to Request, applied everywhere the type is named: the deque's generic parameter, the class declaration and its constructor, the pendingRequest field, the sendPacket parameter, and the local variables in sendRequest, launch, requestStop and run. Because the class is private, code outside this file cannot refer to it, and the change stays inside one file. I considered a more descriptive name, such as one tied to the socket or the packet, but the enclosing class already gives the context. A short Request reads naturally in the queue and pending-request fields.

One thing needs a look: whether any imports in the file bring in a type that is also called Request, for example from a networking library, since the inner class would then shadow it. The file already uses WebSocket, so I should check its imports before settling on the name. Behaviour does not change, so no new test is really needed. If one exists, it should confirm that launch, sendRequest and requestStop still enqueue types 100, 101 and 102 in order, and that serials keep increasing.